Tapping a custom event that has no place on a trip's timeline never shows its details. The details screen stays on the loading view because filling in the details fails when the event has no place. Custom events without a location are valid, so their details screen should open and show the event like any other kind.

When TripsCustomEventDetailsLayout builds its ManageBookingViewModel, it passes customEventDetails.getPlace().getCity() and getPlace().getName() unconditionally. A custom event stored without a place, such as a "Harbour walk" with only a type, an id, a header and start and end timestamps, makes getPlace() return null. The layout then throws while filling the details, and the screen is stuck on loading. The type argument already falls back to EventCategory.CUSTOM_EVENT when it is null, so the simplest consistent fix is to guard the place the same way and pass null for the city and name. I will not invent placeholder strings. The callback that later receives city and name probably needs a check to confirm it copes with nulls.

In TripEventDetailsTest I want a case that taps a CUSTOM_EVENT item whose JSON has no place and asserts that trips_event_details_container becomes visible. Asserting the header alone is not enough. The test has to show the content actually replaced the loading view, so it waits briefly on isShown before asserting. I will also extend the class comment to list this kind.